Downloading the remote catalog misbehaves in three ways. The download runs against the activity's own application context and ignores the context the caller passes in. A failed or interrupted download leaves a partial zip on disk, and the next step tries to extract it. During extraction, each file entry's own name is also handled as a folder to create. The wanted outcome is that downloads use the caller's context, a failed download leaves nothing to extract, and extraction creates only the real folders.

DownloadFileFromURLExecute takes a Context but then sets mContext from getApplicationContext(). This class is an Activity that the caller probably constructs directly and never starts, so its own context is probably not set up, and in any case the argument is ignored. Assigning the passed Context fixes that. In the background download, the catch block only logs. onPostExecute then runs anyway and extracts whatever SoMobile.zip is sitting in baseDir, which may be truncated. I want the partial file deleted in the catch so that onPostExecute finds nothing to extract. I also need to wrap e.getMessage() in String.valueOf, because Log.e does not accept a null message, and some exceptions have no message.

In the unzip loop, the entry name is split on the path separator and every segment is visited. The existing check skips segments that contain a "." and treats that as marking a file, but a file name without an extension would still become a directory. The cleaner rule is to stop one segment early for non-directory entries, using ze.isDirectory(). I keep the "." check as it is.

The related zip helpers and the splash screen get changes of their own: split with Pattern.quote, an IOException instead of a NullPointerException on unreadable folders, and an exception on corrupt archives. A test should check three things. A file entry with no extension must not create a folder. A directory entry must still create its full path. A failed download must leave no SoMobile.zip behind.